The diary "add entry" screen uses names that say nothing about what they hold: the tappable family-member row is `r1`, and the save handler reads the member label, title and content into `name1`, `title1` and `neirong1`. This makes the save validation hard to follow and doesn't match the neighbouring diary screens, which are getting descriptive names for the same things. I want clear, consistent names here, with no change in behaviour: the same toasts, the same checks in the same order, and the same submit path.

Right now `onCreate` finds the `RelativeLayout` with id `rr` and stores it in `r1` so taps on the member row reach `onClick`. In the `baocun` case, the handler copies the text of `name`, `texttitle` and `neirong` into local strings. It then shows a toast if the label is still "请选择", or if the title or content is empty. Otherwise it calls `tijiao()`. The only problem is readability. `r1` and the "1" suffixes hide the fact that these are the member row and the text read from each field.

I'm renaming `r1` to `memberRow`, because the diary list screen uses that name for the same `rr` row. The locals become `nameText`, `titleText` and `neirongText`, since each is the string read from the matching view. That keeps them distinct from the `name`, `texttitle` and `neirong` view fields. Using just `title` or `content` would risk confusing them with those fields. I'm not restructuring the checks, because this is a rename only. The comparison against `null` after calling `equals` is worth a separate look, but changing it would mix a behaviour change into a naming cleanup.

Every use of `r1` is in `onCreate`, and the compiler will catch any reference I miss. To verify, tapping the member row should still do what it did before. Saving with the label still at "请选择" should still give the member toast. An empty title or empty content should still give the matching toast, and a filled form should still submit.